The owner and renter name lookups in DiModuleLambda (cases 17 and 18) read a raw `name` field on Occupant. Other places in the app show an occupant's display name, so owners and renters can appear with inconsistent or missing names. They should show the same display name everywhere, and never null.

Today cases 17 and 18 cast the argument to Occupant and read `owner.name` and `renter.name` directly, then map null to an empty string. Occupant probably exposes its name through `getDisplayName()`. The sibling function objects show this: Action case 8 and ModuleFunction kinds 13 and 14 are moving to that accessor, away from `getFullName()` and a `displayName` field. Reading a raw `name` field ties this lambda to a field that may not match, or may not exist in, what the rest of the app treats as the occupant's visible name. So I switch both cases to `getDisplayName()`. I keep them separate rather than folding them into one path, because each checks its own parameter name ("owner", "renter").

I keep the null-to-empty mapping exactly as it is, since callers rely on never getting null. A test should feed an Occupant with a display name and one without. It should check that both cases return the display name and "" respectively. Other raw-field readers of Occupant still need a look.